When the server sends a selfie step whose video mode is "photoRequired", the app opens the payment methods screen instead of letting the user upload a photo. A selfie that asks for a photo should open the image upload screen for that document, so the user can finish the step.

In ServerNavigationRouter, a VideoStep is mapped to a screen by its mode. "disabled" maps to VideoCaptureScreen, "enabled" to VideoRecordScreen, and anything else to VideoFallbackScreen. "photoRequired" maps to PaymentMethodsScreen, which has nothing to do with a selfie. That looks like a wrong mapping, not a planned flow. The screen this mode needs already exists: ImageUploadStep routes to ImageUploadScreen(document), so I reuse that same screen for "photoRequired". I won't add a new screen type or push the mode into the fallback.

After this, PaymentMethodsScreen is probably no longer used in this file, so its import goes. Other callers, if there are any, still need a look. The other branches stay as they are. The router test should add an idDocSet step of type SELFIE with videoRequired set to "photoRequired", start the router, and assert that the screen it opens is ImageUploadScreen for "SELFIE".